In the incident load callback, the "parent informed at" row and its separator are shown or hidden by passing raw integers 0 and 8 to setVisibility. It works, but a reader has to know Android's internal values to see what the code means. The visibility calls should use the named framework constants so the intent is clear, while the behaviour stays exactly the same.

When the incident map has a "parentinformedmethod" entry, IncidentLoadCallback fills tParentInformedbyData and tParentInformedatData. It then looks up rlParentInformedat and rlSeparatorParentInformedat through incidentFragment.getView() and calls setVisibility(0). When the entry is missing, it sets a hint on tParentInformedbyData and calls setVisibility(8) on the same two views. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the logic is right. It is just opaque, and it would be easy to mistake 8 for something else, or to reach for 4 (INVISIBLE) by accident in a later edit.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. This is a pure readability change: the constants compile to the same ints, so the branch condition, the text setters and the getView() lookups keep their current behaviour. I'm deliberately leaving things like caching the looked-up views for another time. The rest of the class probably has other magic visibility values, and they are worth a look, but I'll keep this change confined to these four calls. No new test is needed beyond the existing behaviour. If one exists, it should still check that the two rows are visible when "parentinformedmethod" is present and gone when it is absent.